Java-side home-screen code still names the tile model `Tile`, but the tile class is now `TileItem`, and Java cannot see Kotlin aliases. Every Java reference must use `TileItem` so the project compiles and both languages share one tile type.

This lambda holds a tile in its `$store` field, receives it through its constructor, and copies it into a local before calling `AppSheets.SetupContent`. All three places are typed `Tile`. Once the model class itself is `TileItem`, Kotlin can keep `Tile` as a short alias plus a factory function with defaults. Java, though, does not see typealiases, so any Java file that names `Tile` stops compiling. Keeping the class named `Tile` is not an option: a Kotlin function named `Tile` would then clash with the class's own constructor.

The fix is only a type rename. Field order, the `$updated | 1` passed to `updateChangedFlags`, and the arguments to `SetupContent` stay the same. The same rename is needed in every other Java holder or cast site, such as the comparators, the tile and uninstall lambdas, and the row content. I still need to check that `SetupContent` is declared against the same type. The main check is a clean build, plus confirming the setup sheet still gets the same tile instance.